Banner ads are loaded screen by screen through the old banner class, and each screen calls it differently. In this language screen the banner loads unconditionally. Banners should go through one shared ad entry point, so every screen shows them only while the app's configuration enables ads.

Right now the language fragment's setupViews grabs BannerAd.getInstance() and calls loadBanner with the context and the frameAds container from ListFrameBinding. The tutorial screen uses BannerAd statically instead, calling initialize and then loadBanner on every onDataReady. Having two ways to call the same class is confusing, and neither checks whether ads are enabled in the configuration. I am moving both screens to AdHelper.getInstance().showBanner, passing the same context and container, so the ads-enabled check probably lives in one place rather than in each screen. I keep the call where it is, before the adapter is attached to rcvLanguage, so the view order stays the same.

Other screens that still import BannerAd probably need the same switch. The BannerAd class itself also needs a look, to see whether it can be retired. A test should pin down two cases: with ads disabled in the configuration, frameAds stays empty; with ads enabled, a banner is requested once for that container.